Code across the widgets and entity utilities decides item-versus-category behaviour by comparing container type numbers against bare 0 and 1, and work entry states and basic types against raw integers. These magic numbers hide intent and break silently if values change. Checks should use the named enum constants.

In MultiDomainEntityUtils, two places branch on whether `containerType.num == 0`. One chooses between reading a catalog item through GenCtgItmItemTable and the category path. The other, domainEntityTypeForContainer, returns "item" or "category". The comment explains that 0 means item containers, but the literal itself says nothing. The same literal 0 appears in DomainEntityInfo's icon choice and in several widgets. WorkEntryHolder and WorkListHolder also compare states and basic types to raw numbers such as 5, 6, 7, 11 and 2.

I want to replace each literal with the matching ContainerTypeEnum constant: CATALOG for 0 and CATEGORY_TREE for 1. I compare `.num` against the constant rather than redesigning the enum comparison, so behaviour stays identical as long as CATALOG equals 0. I still need to confirm that value in the generated enum. Files that don't already import ContainerTypeEnum need the import. Existing tests on item/category routing and on icon selection should pass unchanged.